The configuration-reading handler has several catch blocks that each name their exception variable differently: e13, e28, e42, e56 and e70. These numbered names mean nothing and make the repeated blocks look as if they differ when they do not. This makes the handler harder to read and to compare block by block. The catch variable should have one plain name in every block, so the blocks match. Behaviour must stay exactly the same. Each block must still record the exception and log its message with the same code as before.

The handler reads the password, then the price, pulse length, pulse delay and pulse number out of _message, using substring with _lstart and _lend. Each field is filled inside its own try block, and each has a matching catch that calls ba.setLastException and then Common.LogImpl with a fixed code ("3786445", "3786462", "3786479", "3786496", "3786513") and Common.LastException(ba).getMessage(). The only difference between the catch blocks, apart from that code, is the variable name, and the numbered suffixes carry no meaning I can see.

I'm going to give every catch variable the plain name e. Each catch block is its own scope, so reusing the same name across the sibling blocks is legal Java and won't clash. The one check I still need to make is whether any of these try/catch pairs is nested inside a scope that already declares an e; as far as I can tell they are separate sequential blocks. I'm not pulling the repeated logic into a shared helper. That would change the structure, and the aim here is only a consistent name while every call stays the same.

Nothing else changes. The log codes, the status messages, the spinner updates and the later _main._button_read_config.setEnabled(true) all stay as they are. No other code refers to these local names, so no other file needs touching. A test should confirm the code still compiles. It should also feed in a malformed numeric field, for example a non-numeric price, and check that the exception is still stored through setLastException, the same log code is written, and processing carries on to re-enable the read-config button.